The touch handler in the burger-preparing scene compares the touch action against a bare 0. A reader has to know that 0 means a touch-down. The check should state its intent by name so it reads clearly and matches the other code that drops magic numbers.

In onSceneTouchEvent, the scene places the selected ingredient when the action equals 0 and the touch lies inside the burger area. That area is X between 150 and 380 and Y between 500 and 650, with strict bounds. The literal 0 is the down action, but nothing in the code says so. The neighbouring work replaces other bare numbers the same way: decorating_Region indices become named IDs, and a comment now names View.INVISIBLE instead of 4. I want this check to read as TouchEvent.ACTION_DOWN.

The behaviour has to stay exactly as it is. The engine's TouchEvent.ACTION_DOWN is probably 0, matching Android's MotionEvent, but I should confirm that before relying on it. I also need to check that TouchEvent is already imported in this file. The bounds, the -60 offsets and the twelve-candidate construction stay untouched. A test should confirm that a down touch inside the region still places an ingredient, and that move or up events do not.